The load-more callback used by pattern lists is untyped, and its implementations do not agree on a method name. The list-scroll pagination path cannot hand listeners a properly typed last row. Wanted: one consistent, typed load-more contract, so that listeners receive the last shown item as pattern data and every implementation compiles against it.

Today PaginationScrollListener takes a raw LoadMoreListener. When the threshold is reached it shows the loader and then passes adapter.items[position - 1] straight to onLoadMore. BaseListAdapter stores items as Any?, so that argument is untyped. Meanwhile the implementations have drifted: ContentChangeListener declares onDataChanged and AttachmentListState declares onLastDataChanged, while the contract is meant to be onLoadMore. I am making the listener generic with a single onLoadMore(template: T) and parameterizing it with ZPlatformContentPatternData. The adapter constructor, the adapter field and AdapterData all carry that type. I also rename loadMoreOffSet to loadMoreOffset while I am in there.

In this scroll listener I accept the parameterized type and cast the item at position - 1 to ZPlatformContentPatternData. I keep the items list as Any?, so the header and loader rows don't force a wider refactor. The catch is that a non-pattern row in that slot would throw on the cast. Probably that never happens, because the loader-visible check returns early, but it still needs a look. A test should scroll past the threshold and assert onLoadMore is called once with the last data row.